The icon size panel's layout code is hard to read and easy to misread. It uses a variable named as if it held zero that actually holds the column height, and a variable holding a literal zero. It also has bare -1 and 0 where Android constants are meant, a multiplication by zero, and a redundant cast on arithmetic that is already integer. I want the code cleaned up so names and values say what they mean. The panel must look and behave exactly as it does now, with every size and padding unchanged, so later edits to the layout are less error-prone.

Every size in the panel builder comes from `panelW`, with `dp` set to one sixtieth of it. `usableW` subtracts `dp * border`, where `border` is a local fixed at 6. The column height is stored in a variable called `zeroW`, computed as `panelW / 2 + dp * 4`, and `usableH` adds `dp * 2` to it. Another local, `zero`, holds 0 and is passed as a stroke width and as a text style. The code mostly works, but the names mislead. Someone reading `zeroW / 9` for the label height would reasonably assume it is zero.

The cause is naming and literal use, not logic, so the fix is to rename and inline without changing any value. I'll rename `zeroW` to `columnHeight`. That matches what it sizes, the column's height, and the comment that already talks about column height 340 for panelW 600. `border` and `zero` go away: `dp * 6` is clear enough next to the existing comment, and a stroke width of 0 reads better as the literal. The `dp * 0` argument to the host setup becomes plain 0, since multiplying by zero only suggests a scaled value that isn't there.

Where -1 is used in `LinearLayout.LayoutParams`, I'll write `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, so nothing changes at runtime. The style argument to `LauncherUtils.setTextStyle` gets `Typeface.NORMAL`, which is 0, for both the title and `iconSizeLabel`. I should still check that `setTextStyle`'s last parameter really is a Typeface style and not something else that happens to be 0. If it were, naming it NORMAL would mislead in a new way. I'm not introducing new constants or helpers, because the framework already has the right names and a panel-local constant for 6 would add indirection without adding clarity.

In the padding code, `reduction` is wrapped in an `(int)` cast around `dp * 3 / 2 * percent / 100`. The comment above it says the arithmetic is integer and is truncated left to right, so the cast does nothing if `percent` is an int. I need to confirm that `percent` is declared as an int. If it were a float or double, dropping the cast would not compile. I'll leave the evaluation order alone so the truncation the comment describes still happens: with dp 10 and percent 100, basePadding is 25, reduction 15, padding 10.

There are few edge cases, since values don't change. The padding comment notes that padding stays positive with dp 10 only while percent is below about 167. That behaviour stays as it is; this is a readability pass, not a fix to the padding range. The `"#80" + colorHex` parse also stays as it is. Nothing outside this file should need to change, because every rename is local to the method.

A test should pin down the layout numbers before and after. For panelW 600 it should check that the column's layout height is 340 and its width is MATCH_PARENT. The label should be `usableW - dp * 8` wide, which is 460, and `columnHeight / 9` tall, which is 37. The title should fill its frame. For the padding path, dp 10 with percent 100 should give padding 10 on all sides, and a couple of other percent values should match the truncating integer formula exactly.